When a label table is built from a spreadsheet whose first column has no values yet, the values row comes out shifted. Each value lands under the wrong title, and the "Note" column shows "Code" data. Stepping to the next record can also make the empty column pick up data. The table should keep every value under its own title. A column with no data should show an empty cell, and that cell should stay empty as the user moves through the records. Only the columns that have data should step on. Labels printed from half-filled sheets are wrong until this works.

Today `bindExcelData` in `FormControl` builds two rows: the titles, and each column's first value. When it collects the first values, it skips any data column that is null or empty, so the values row can be shorter than the titles row. The loop that follows still works by column index. For each values-row cell `j`, it takes `getJudgeData()[j]` and `titles.get(j)` and attaches a file-backed `NumberSequence`. So once a column other than the last is skipped, the displayed values and the titles no longer line up. If the first column is empty, "A1" sits under "Note", and the cell that stays is probably mismatched with its sequence.

The fix I want is to keep the row the same length as the titles. An empty or null column contributes an empty string instead of being dropped. A cell only gets a `NumberSequence` when its column actually has values. Without that guard, an empty column's cell would get a sequence over nothing, and there is no point stepping it. Another option is to drop the title along with the empty column. But the user made the sheet with that column on purpose, and the table should mirror the sheet's layout. A placeholder cell is also a smaller change than re-indexing the sequence loop around gaps.

Something else in `FormControl` needs attention. When the column count shrinks, the code removes the trailing cells from each row in `modes`. It does not remove their entries from `childrenRectF`, which is keyed by `cellKey`. Stale rectangles could probably make a touch hit a cell that no longer exists. A table rebuilt with a different shape needs touch selection to land on the right cell, so I'll drop the key of each removed cell at the same time. That key is the row index and the row's new size right after the removal.

Edge cases: a column that is null versus one that is present but empty should both give "". An empty column could also sit in the middle or at the end, not just the start. The ternary and the size check cover all of these.

The test should open a workbook with "Note" and "Code" titles, an empty Note column, and A1/B2 under Code. It then binds the file, accepts the dialog, and finds the `FormControl`. Touching the centre selects the table. Touching the lower-left cell should give "", and the lower-right should give "A1". After stepping to the next record, a snapshot should show the right half changed and the left half pixel-identical. The touch helper has to idle the looper between taps so two touches aren't read as a double tap.